The image slider adapter is written against single-letter names: it extends `p`, overrides `a(...)` and `b()`, and builds its custom tab through `android.support.b.a.a_2`. None of these match the support library the app depends on. As a result, the slider cannot be relied on to show its pages or to open each page's link in a Chrome custom tab. The adapter should be a normal view pager adapter on the real support-library API, with the same behaviour as today. Page n shows imageUrls[n]. Tapping it opens links[n] in Chrome with the #1556ba toolbar. No state is saved.

Right now `ImagePagerAdapter` extends a class called `p` and overrides `b()`, two `a(ViewGroup, ...)` overloads, `a(View, Object)`, `a(Parcelable, ClassLoader)` and `a()`. The names are unclear, but the bodies make the intent plain. `b()` returns `imageUrls.size()`, one overload inflates `slidingimages_layout` and adds it to the container at index 0, and another removes the view. The rest compare the view with its key, ignore restored state, and return null for saved state. `openInChromeTab` does the same thing through `android.support.b.a` types. Against the real `android.support.v4.view.PagerAdapter` and `android.support.customtabs.CustomTabsIntent`, these names probably do not resolve or override anything. That is the whole problem.

The fix is to keep every body as it is and give each member its real name. `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `restoreState` and `saveState` are picked by matching each signature and body to its role. For the tab, I use `CustomTabsIntent.Builder`, `setToolbarColor`, `build`, the public `intent` field (still pinned to com.android.chrome) and `launchUrl`. I could keep the odd names behind wrapper methods, but that would leave two APIs side by side and the `@Override` annotations would still be wrong. A straight rename is smaller and lets the compiler check each override. The comments that refer to `a(View, Object)` and `a()` have to follow the new names, or they will point at methods that no longer exist.

The same naming runs through the project, so this adapter cannot change alone. `GridAdapter` has an `openInChromeTab` with an identical body. `TabsPagerAdapter` extends `android.support.v4.a.r` and holds `android.support.v4.a.i` fragments. `BrowserFragment` calls `h()` and `r()` where it means `getArguments()` and `getView()`. The Robolectric test calls `tabs.a(0).r()` and uses `getFragmentManager()`, which does not take a support fragment. All of these need the same renaming. One thing to keep as it is: `getCount` takes its count from `imageUrls` alone. So `links` must stay at least as long, and the comment saying so stays.

For tests, a slider tap should open the right link only when the device is online. Once the adapter is a real pager adapter, the ViewPager probably builds the shown page and the next one. Each is added at index 0, so the first page probably ends up as child 1, not child 0. The slider test should pick that child, with a comment explaining why. The tab test should let the scroll run over several frames, not just idle the looper once. The first-tab browser test should keep checking the loaded URL, JavaScript, the cache mode and the progress frame, and the default-page test the loaded URL, now through the real accessors.